The level map screen no longer builds against the shared services, localization, map and spine helpers that the other screens and dialogs now use. It still routes screen changes through a sound-event dispatch, which is the wrong channel for navigation. It also reports its screen name and looks up text and listener types in ways the rest of the game has dropped. The screen should report and navigate the same way the pause and shop dialogs do. Home, level start and the fallback must open the correct screens, with the map layout unchanged.

Today LevelMapScreen leans on several helpers that have since been renamed or reorganised. It reports itself with setScreenName("Level"). Its home button and showFallbackPage go home through Services.getInstance().dispatch(Services.SoundEvent.HOME), and a level node starts play with dispatch(Services.SoundEvent.ONE_MISSION). The too-high-level popup reads its text through Localization.get. The node coordinates are held as MapNodePos, the reward button builds a PlatformBridge.ConfirmListener, and the two dragon spines are tuned with applyScale(GameConfig.defaultScale).

The real defect is navigation riding on a sound-event enum. The reworked Services class keeps the platform bridge behind getPlatform and has a dedicated Screen enum with HOME, LEVEL and ONE_MISSION, plus a showScreen method that switches the app's screen. PauseDialog already goes to LEVEL through showScreen, and both dialogs report through getPlatform().logScreen. Localization text now comes from getText, and font scales come from getFontScale. ShopDialog takes its confirm listeners from GameListener. I align this screen with those conventions. I do not keep a dispatch shim, because a second way to change screens would keep the sound and navigation concerns tangled.

The edits are mechanical but touch every caller here. setScreenName becomes logScreen("Level"), and the home, fallback and level-start paths call showScreen with Screen.HOME or Screen.ONE_MISSION. The popup text switches to getText("problem_game_level"). MapNodePos becomes Position, both in the field type and where parseDotPositions-style code builds entries. The reward button's ConfirmListener comes from GameListener. The spine calls become setTimeScale(GameConfig.defaultScale). That call sets a playback speed rather than a size, so I want to confirm that defaultScale is the intended value for it. I also add a private boolean ready to the screen. It starts false, and its role still needs wiring in wherever the screen decides it is settled.

The order around a level tap matters. Prefs.setCurrentMode(chapter), Prefs.setCurrentLevel(chapter, level) and Prefs.flush() must still run before showScreen(ONE_MISSION), so the mission screen reads the chosen level. The branch for levels above 720 still builds the popup into tableMap at fy + 120 and never starts the level. Coordinate parsing keeps its rules: the x value gets 55 added, the y value is flipped against 10233, and only the second field is trimmed. I also notice that showScreen maps HOME, LEVEL and everything else to specific screen classes inside Services. That mapping belongs to Services, and I should check separately that each enum value opens the screen its name implies.

Anything else still calling Services.dispatch with SoundEvent for navigation, or still using MapNodePos, setScreenName, Localization.get or applyScale, will break in the same way. Those callers need a project-wide search. The pause and shop dialogs are already moving to getPlatform, getText, getFontScale and showScreen, so the remaining screens probably need the same treatment.

A test should pin down navigation. The home button and showFallbackPage should both request Screen.HOME. Tapping a level at or below 720 should store the chapter and level and then request Screen.ONE_MISSION. Tapping a level above 720 should add the popup and not navigate. Screen logging should record "Level". A parsing test should feed a "\r\n"-split line with two comma fields and check that the resulting Position carries x+55 and 10233 minus the trimmed y.